After scrolling down and loading more videos, a reload or a pull-down refresh of the home feed does not really start over. The fresh first page is treated like a continuation of the old paging. It should replace the list, and the next pull-up should fetch the second page again.

In the fragment, `page` becomes 1 after a load-more and goes with every non-empty list to `sendDataMessage`. The reload path calls `showLoading()` and `viewModel.loadRecommendVideos(10, 1)` but leaves `page` alone, as its doc comment says. So after any load-more, the reloaded first page is probably handled as a load-more and appended. I'll set `page = 0` right before the request, which matches the refresh case, and update the doc comment. In `VideoPlayView`, the refresh branch clears `videoList` but keeps `totalCount` and its own `page`. A shorter new batch then falls into the else branch, and the next pull-up continues from the stale page. That branch also needs to reset `totalCount` to 0 and `page` to 1.

A test should pull up to a second page (p11..p13, 13 items in all) and then pull up again at the end, where the third page is empty. After a pull-down, it should check that the list holds only the first page and that the second page can be loaded again.